The onAccept handlers compare incoming actions against raw numbers such as 1061. This makes it hard to tell which server command a reply belongs to, and mistakes are easy to miss. Each comparison should use a shared, named command code instead. The current behaviour must stay exactly the same.

In CheapInfoGetGiftPopupWindow, onAccept treats a reply as the gift-dialog result only when getAction() equals the literal 1061 and getIndex() equals R.layout.cheap_info_alert_dialog. Its sibling activities use the same literal. The give-friend popup also uses 1008 and 1018. Nothing in these checks says that 1061 is the routed request type. I want the comparison to refer to the project's CommAction constants in com.renvenix.golo4light.util, using ROUTE here. That means adding the import. I will not introduce a local constant per class, because that would scatter the same number again.

The value must not change. The constant probably needs to be a short equal to 1061 so the comparison with getAction() behaves as before. I still need to check that in CommAction. The index check and the JSON parsing stay untouched. The same substitution goes into the other activities so they all agree. A test should confirm that a ByteModel with action 1061 and this layout index is still handled, and that other actions are ignored.